The media debug log prints the original and crop dimensions incorrectly. The format arguments are jumbled, so the real width and height values never appear in the output. Anyone reading the log while debugging picker results needs readable lines such as "原始宽高: 1080x1920".

In the media logging block of PictureUtils, the dimension lines call Timber with the format "%s%s". Its arguments are then "%sx", then a label string, then the two numbers. Only the first two arguments fill the placeholders. The output becomes the literal "%sx" followed by the label with its own unfilled "%s", and width, height, cropImageWidth and cropImageHeight are ignored as extra arguments. It reads like a concatenation that was turned into format arguments in the wrong order.

I'm collapsing each call into a single format string that holds the label and "%sx%s", with the two dimension values as the only arguments. That matches the style of the neighbouring lines like "文件大小: %s". Null media is fine: %s renders a null Int? as "null", so no guard is needed, unlike the size line, which falls back to 0L before formatting. No other code depends on these log strings. A test is probably not worth writing, but if I add one it should check that a planted Timber tree receives "原始宽高: 100x200" for a 100×200 media.